The doll catch view, like many classes across the app, still calls core helpers through single-letter names such as `b`, `a_2` and `b_2`. It is hard to tell which class handles the session, which sends HTTP requests and which receives JSON callbacks. The core classes now carry descriptive names. This view should use them so it compiles against the renamed core and is readable. Behaviour must not change.

`DollCatchView` uses three core classes under opaque names. `b` supplies `isFastDoubleClick()` and `getInstance().getUserInfoProvider().getUserId()` in `onClick`. `b_2` is the request singleton that `loadShareText` calls `get` on. `a_2` is the anonymous callback whose `onSuccess(JSONObject)` reads `share_title`. The core package is switching to the names `AppSession`, `HttpRequester` and `JsonCallback`. Callers across the app, including `LivePullActivity`, `LoginActivity` and `LiveBaseActivity`, move over at the same time. A caller left on the old imports would not compile once the classes are renamed, so this file has to move with them.

This is a rename only. I change the three imports and every reference to them, and leave the logic alone. That covers the double-click guard, the play and history button branches, the share-text URL and the `onSuccess` body. I keep the unrelated single-letter `qsbk.app.live.model.y` import because it is outside the scope of this rename. I also need to check that no other reference to the old names remains anywhere in the file. The test that matters is that the module builds. Beyond that, a quick manual check should confirm that tapping play still sends the doll message and that the share title still loads.